ProfileScreen builds its scrollable body from a content lambda whose name ties it to the profile screen. That lambda is really a general screen-content builder. It should get a screen-neutral name so its shared role is clear. Profile rendering must not change.

Right now ProfileScreen remembers a content lambda built from scrollState, colors, subscriptionViewModel, onPaywall, viewModel and profileState. The profileState is cast to MutableState<Any?>, and the comment explains that collectAsState backs it with a MutableState at run time. The screen then invokes the body with null, currentComposer and 0. The lambda class is ProfileContentLambda. Its constructor and behaviour don't depend on anything profile-specific beyond what is passed in, so the name is misleading.

I'm renaming the class in app.settings rather than adding a second wrapper or a typealias. A rename keeps one definition and needs no shim. The import and the constructor call here have to switch to ScreenContentLambda. The remember keys, the unchecked cast and the invocation stay as they are. Any other callers of the old name probably need the same update, and I still need to search for them. Since behaviour doesn't change, a compile check plus a UI test that the profile screen still renders its content is enough.